The search screen's tabs are being unified so that every tab, including "searchTag", is a plain text search driven by the screen's text box. SearchFragment does not fit this yet. It is still written against the older shared pieces: the old result-view contract, the old choice-callback package, a generic bottom-sheet item type, a direct `article` property on list rows, and its own layout. It needs to build against the current shared list and bottom-sheet code, and to receive the screen's text like every other tab. Opening an article must still carry over the selected articles and start at the right position.

Today SearchFragment implements SearchResultView and inflates R.layout.search_fragment. It builds its sort and species sheets from rows typed ListBottomSheetItemType<SortBy> and ListBottomSheetItemType<ArticleSpecies>, and it imports ChoiceCallback from choicecallback. When an article is tapped, it collects the GUIDs of selected ArticleViewModel rows through `v.article?.obriZa`. It finds the start index with `articleItemViewModel.article?.obriZa`. The pager is switching to one SearchFragment per tab, and tag articles will open over the tabs rather than in a "searchTag" tab. So this fragment now has to be the ResultView that the activity feeds text to by tab position. That is why I am renaming the interface in the class header and updating the import.

The rest is catching up with shared code that has moved. ChoiceCallback now lives in bottomsheet, next to CategoryChoiceCallback. ListBottomSheetItemType is no longer generic, so the sort and species rows become plain listOf<ListBottomSheetItemType>. The Choice rows still carry `value = sort` or `value = item`. The sort sheet's comment, two rows per option with a divider after each, still describes what the code builds. The layout moves to fragment_new_base_search. The generated binding class changes with it, so the binding field's declared type probably needs a look, along with any view IDs the fragment touches.

For the detail hand-off, I considered keeping a property on ArticleViewModel. But the list's LiveData holds mixed rows, and the article accessor now sits on ItemViewModelBase as getArticle(). So in the selection filter I cast each row with `as? ItemViewModelBase` and read getArticle()?.obriZa. Rows that are not item view models, or have no article or GUID, are dropped by mapNotNull rather than throwing. The tapped view model goes through getArticle().obriZa directly. StoreSearchFragment gets the same treatment, moving from `items` to `articleItems`. The index lookup belongs in a shared helper that takes List<Any?> and a nullable GUID, casts the same way, and returns 0 when nothing matches. That keeps both fragments consistent. A stale or missing GUID then opens the first article instead of passing -1 to the detail screen.

The edge cases are mostly already covered by the existing fallbacks, and I am keeping them. With no adapter, the selected set is an empty HashSet, the list handed over is an empty MutableLiveData, and the index is 0. The detail screen still receives the adapter's LiveData itself, not a copy, so its view stays live with this list. One thing to check is that selected rows really are ItemViewModelBase instances. If some ArticleViewModel is not, its selection would silently vanish from the set.

A test should pin down several things. The selected set holds exactly the GUIDs of selected article rows and ignores unselected and non-article rows. The index matches the tapped article's row and falls back to 0 for an unknown GUID or an empty list. Without an adapter, the hand-off sends an empty set and index 0. On the pager side, every position, "searchTag" included, yields a SearchFragment built with that tab's name and the initial keyword.